The notice-delete callback looks up the network-error string and the notice list view by raw numeric resource IDs. Any rebuild that renumbers resources can make it show the wrong toast or hide the wrong view. It should reference these resources by name.

In NoticeDeleteCallback, onError shows a toast built from ToastUtils.resources.getString(2131821572) with "(1002)" appended. On success, once activity.notices is empty, it hides the view at findViewById(2131296889) and shows emptyView. These literals only hold as long as the generated R table keeps the same numbers, and nothing ties them to the resources they are meant to be. I am switching to R.string.net_exception and R.id.notice_list. That means importing org.prirenia.iimm.chat.R, which this file does not yet do.

Many other callbacks, such as ContactsFragment, DetailStatusCallback and InviteCallback, build a net_exception toast from the same literal, so I am replacing those in the same pass. I still need to check that notice_list really is the list id in NoticeListActivity's layout, so the empty-state swap hides the right view. A test should confirm that deleting the last notice hides that list and shows emptyView, and that onError shows the net_exception text followed by "(1002)".